On both sentence screens, the lesson rows from each fetched URL are appended to the shared list on the background thread, while the RecyclerView on the main thread may be reading that same list. When a screen loads several lessons, a later lesson's rows can change the list under an adapter that is already showing it. Each lesson's rows should reach the shared list only on the main thread, when that lesson's load finishes. Going back from a sentence screen should also still return to sentences_main when the interstitial ad fails to show.

Today each Getvideos task in sentence_home1 and sentence_home2 calls syncHttpClient.get from doInBackground. As the existing comments say, SyncHttpClient runs the request and its JsonHttpResponseHandler on the calling thread, which here is the AsyncTask worker. In onSuccess the parsed all_vocabulary_class objects go straight into arrayList. onPostExecute then builds a new all_vocabulary_adapter2 over arrayList and sets it on the RecyclerView. So the list the adapter holds is mutated from a worker thread.

With one URL this mostly goes unnoticed. With several URLs, though, the first task's onPostExecute has already bound an adapter over arrayList. The second task then adds rows to that same list off the main thread, before its own onPostExecute runs and before anyone calls notify. The RecyclerView can lay out or scroll against a list whose size has changed without notice. That is a race, and a likely source of inconsistency crashes.

The smallest fix that keeps the current structure is to give each Getvideos its own rows list. onSuccess adds to rows instead of arrayList, and onPostExecute appends rows to arrayList with addAll just before the adapter is rebuilt. Parsing stays on the worker thread, and only the main thread touches the shared list. I could post each add to the main thread through a Handler, or copy arrayList before handing it to the adapter. Posting each row would scatter tiny updates that arrive before the task's rebind. Copying would still leave arrayList written from two threads. A per-task buffer fits the way onPostExecute already rebinds the whole list once per task. The order in which tasks complete still decides the order of the rows, which the comments already describe, and duplicate ids are still all kept. The comments that describe rows landing in arrayList during doInBackground need to be reworded to say rows.

For the test, I want to prove the second lesson's rows stay out of the visible list until its onPostExecute runs. I can pass the first lesson as Constant.Berber2 in key_1, and in key_2 a loopback HttpServer that blocks on a latch. The test waits until the server has been asked, idles the main looper, and expects the two rows of the first lesson. Then it releases the answer. It waits for the worker to finish by queuing an empty FutureTask on AsyncTask.SERIAL_EXECUTOR, which runs only after the blocked task's doInBackground returns. At that point the adapter's item count must still be two. After idling the main looper, there must be three rows. Running this for both screens, with the cl1 and cl43 extra prefixes, covers both copies of the code. The server is stopped in a finally block. The existing serve helper gets its response writing factored into respond so the slow handler can reuse it.

The back-press test also gains a case. With MobileAds.setShowFailureForTesting(true), pressing back on a freshly opened "Tamil" screen should still start sentences_main with the same flags once the looper idles. The test asserts that the next started activity is not null before reading its component. I still need to check that the back-press path actually navigates on the show-failure callback. The @After method must reset the show-failure flag as well as fill, so later tests are not affected.

Edge cases are few. A failed request leaves rows empty, so addAll adds nothing and the rebind shows what was there before. The 30-second latch timeouts keep a broken build from hanging the test run.